The coroutine bodies read the suspension marker from `k00.COROUTINE_SUSPENDED`, an unclear helper, and store it under misleading names such as `filterColor`. They should compare against the standard Kotlin suspension marker under a clear name. That way readers can tell these checks are suspension checks.

In `ScopedSyncLauncher.invokeSuspend` the marker comes from `k00.COROUTINE_SUSPENDED` and is held in a local named `filterColor`. The launch through `tt1.o(scope, searchCoroutine, this)` is then compared against it by identity. The name has nothing to do with colors, and `k00` says nothing about where the value comes from. A reader can't tell that this line is the suspension check. I'll import the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and rename the local to `suspended`. That matches the name other coroutine bodies already use, such as `PlaylistStateCollector`.

The state machine stays as it is. Label is set to 1 before the call, a resume with a label other than 0 or 1 throws, and the body returns `aw2.a` when it finishes. The identity comparison only keeps working if `k00.COROUTINE_SUSPENDED` is the same singleton as the standard marker. That probably holds, but it still needs a look. The same swap goes through the sibling Kotlin and Java coroutine classes. A test should pin down two things: a suspending `tt1.o` makes the body return the marker with label 1, and a resume then returns `aw2.a`.